On the home screen's rent-house section, the "load more" button opens the second-hand house list instead of the rental list. Users who tap it to see more rentals land on the wrong listing type. It should open the full rent-house list.

RentHouseListFragment shows a short list of rentals through HomeRentHouseListAdapter. Its btnLoadMore click handler starts OldHouseListActivity. That is most likely copied from the second-hand-house fragment and never pointed at the rental screen. The import of OldHouseListActivity from the old_house package exists only for that handler. The fix is to start RentHouseListActivity from the rent_house package and swap the import to match. Nothing else in the fragment depends on the old-house activity. RentHouseDetailActivity is already imported for opening a single listing, so the rent_house package is the right home for the list screen too.

The intent carries no extras. RentHouseListActivity probably works without area or filter arguments, and the rental list tests build it from a bare intent, which fits. I'll still check that it has no required extra. A test should tap btnLoadMore on this fragment and assert that the next started activity's component is RentHouseListActivity, not OldHouseListActivity.